The bulk task selector no longer fits the reworked data layer and task model. The data sources it opens and the calls it makes on them have been renamed. Users now come back as a general list. Task colours, which the bulk flow passes on as task identifiers, are now strings. The selector needs to work with all of this again. It should save the chosen tasks under the initiating area, assign every member to them, check existing task names in that area, and hand the next step identifiers it can use. The bulk create screen must work end to end.

Today the fragment gets its task source from `taskSource(false)` and its user source from `userSource(false)` on the activity's data layer. It keeps `getUsers()` as a `List<Task2.UserData>` for `assignAllUsers`. `collectSelectedTasks` filters both sections on `isSelected`. It writes `belongsToAreaID` directly when there is an initiator and saves with `saveTasks`. It returns the colours as `List<Int>`. The setup code reads existing names through `loadTasks(areaID, false)`. It decides on default user settings by checking whether `loadAll(returnBackedUpTasks = true)` is empty. Every one of these calls now points at something the reworked layer renamed or retyped, so the fragment has to follow.

For the sources I use `getSyncDataLayer(false)` and `getUserDataLayer(false)`. The user layer's `getAllUsers()` returns a broader list than before, so I keep only the `Member` entries. `allUsers` becomes a `List<Member>`, which fits the assignment picker: it also narrows `task.members` to `Member` now. In the name lookup, `getAreaTasks` comes back untyped in the same way. I narrow it to `Plan` before mapping names, mirroring how the task manager treats loaded entries as plans. The backed-up check becomes `getTasks(true, true)`. I need to confirm that the two positional flags mean "include backed-up" in the same sense as the old named argument. Otherwise default user settings could be created when backed-up tasks exist.

The return type changes to `List<String>` because `color` is now a string. The initiator fragment returns `task.color` from `scheduleTasks` as the tasks' IDs, so callers of `collectSelectedTasks` that compare or pass these values probably need their types adjusted too. The area ID is set through `setBelongsToAreaID` now that it is no longer a plain property. Saving goes through `addTasks`, since these are new tasks and `updateTasks` is what the task manager uses for existing ones. The selection check now reads `isOverdue`. That is an unclear name for a selection flag. Before relying on it, I need to confirm it is what the row's checkbox writes. If it is not, the selector would save tasks the user never picked.

Some behaviour stays as it is. With no initiator, tasks keep their current area ID. With nothing selected, an empty list is saved and returned. Primary tasks still come before secondary ones. One thing remains risky: the `others1` lookup dereferences `initiator!!` even though later code checks `initiator != null`. I'm not touching that ordering here, but it deserves a look. The `filterIsInstance` narrowing also quietly drops any user or task entry of another type. That is intended for non-member users, but it could hide a mis-typed load.

A test should check several things. Only rows with the selection flag set are saved, and the returned strings match those tasks' colours in primary-then-secondary order. With an initiator present, each saved task carries its area ID. An empty selection saves and returns an empty list. Default user settings are generated only when `getTasks(true, true)` is empty, so a backed-up-only store must not trigger them.